Three problems on the charge screen. Reloading the index data leaves older sign-in countdowns running next to the new one. After the user allows installs from unknown sources in the settings screen, the download does not resume when they come back. The weighted video-ad pick can fall through with no platform chosen even when the rates add up. It also throws if the total goes below zero. All three should behave correctly.

When `getNext_sign_in_seconds()` is positive, the fragment assigns a new `CountDownTimer` to `signInTimer` without stopping the one already there. Every reload leaves another timer ticking and updating the same state, so I cancel any existing timer before creating the next one. In `onActivityResult`, everything is gated on `RESULT_OK`. The unknown-app-sources settings screen answers `RESULT_CANCELED` even when the user turned the permission on, so the `GET_UNKNOWN_APP_SOURCES` branch that leads to the download never runs. Trusting the result code cannot work for that request. Instead I let it through when the permission is actually held: always below API 26, otherwise when `canRequestPackageInstalls()` is true. Other request codes still need `RESULT_OK`. Because `&&` binds tighter than `||`, the condition groups as intended.

The ad pick draws `nextInt(sumRate + 1) + 1`, which gives 1 to sumRate+1. A single entry at full weight can therefore lose on the top value, and the 30/70 split in the sibling comments comes out skewed. Drawing from 1 to the remaining total is the correct weighted pick. `Math.max(sumRate, 1)` keeps the bound valid when the total is zero or negative. All-zero rates still choose nothing, and the existing fallback applies. The same draw appears in several other screens and dialogs, so all of them need the same fix, and their comments need updating too. Tests should pin down that a set of positive weights always picks some entry, that a single entry always wins, that only one sign-in timer is live after repeated loads, and that a canceled result with the permission granted still continues to the download.